When fetching a user's profile traces, the requested time period is ignored: the request always asks the server for all-time data. Choosing a narrower period, such as a recent window, should return traces for that period only, so the profile shows what the user actually selected.

The request builder in ProfileUserTracesRemoteDataSourceMultiplatform sets the PERIOD parameter to PreconfiguredPeriod.ALL_TIME.keyName as a hard-coded value. Whatever period the caller wants, the server receives "all time". A `preconfiguredPeriod` value is probably already in scope in this function, likely as a parameter that nothing reads. That would explain the bug: the value is accepted but never reaches the query.

The fix is to pass `preconfiguredPeriod.keyName` for PERIOD. Page, page size, query and ordering stay as they are. I need to confirm that `preconfiguredPeriod` really exists in this scope and is non-null. Callers that relied on all-time behaviour should pass ALL_TIME explicitly, or keep it as a default, so I'll check the call sites. A test should record the outgoing request and check that the PERIOD parameter matches the period passed in, using a non-default value so it can't pass by accident.